A group made from two bound lamps is not handled correctly on the home screen. When the app merges the server lists, a group device is judged by the same "bound by this user / shared by someone else" rules as a plain device. A group is neither, and it comes from the group lists. Because of this, the merge can treat a group as a bound device, so the group row may be dropped or handled wrongly. Groups need to be created, shown, renamed and switched reliably, and an end-to-end test should keep it that way.

Right now `MainViewModel` holds its own private `fromBind` and `fromShare` extensions. `fromBind` is `!isShareDevice() && !isLocalDevice()` and `fromShare` is `isShareDevice()`. A group device is not in the share map and is not a local cache entry, so it comes out as `fromBind`. The merge of the server lists then decides what to keep, update or remove (near `onDelete`, which calls `DeviceManage.rmDevice` and `unbind`) on the basis of a source the group does not have. Groups come from the group lists, so I probably need to look at how the bind branch reconciles them. A group being reconciled against the bound-device list is the likely reason it goes missing or gets treated as a deleted device.

My fix is to teach the predicates themselves that a `GroupDevice` is neither bound nor shared. I could add an `is GroupDevice` check at each call site in `MainViewModel`, but the rule belongs with the device-source definitions. So I move `fromBind` and `fromShare` into the shared utils file, next to `isShareDevice` and the comment that explains device sources. There they both exclude `GroupDevice`. `MainViewModel` then imports them instead of keeping private copies, and its comment shrinks to cover only the net actions it still defines. Other callers of these extensions, if there are any, get the same group-aware meaning. I should still check whether any code relies on a group counting as `fromBind`.

For edge cases, shared groups still go through `addShareGroupDevice`, and `fromShare` now returns false for them too. I need to confirm that the share-group path does not depend on `fromShare` being true for a group. Local devices and ordinary shares keep exactly the same logic as before.

The test should cover the whole user flow. It binds two lamps, with the second one's property "1" set to 0. It waits for both rows in the whole-house list, then opens the add menu, picks the group card and selects both products. It names the group "Pair" and checks that the server's group list has a group with exactly those two device ids and that its row appears. Next it renames the group through its panel: options, then group edit, then the name field, to "Desk pair". It checks the name on the server and the text shown on the edit page. Last, it asserts both lamps are off, taps the group row's switch, and waits for both lamps to turn on. The panel binds the microphone service, so the test starts a `PhoneHost.ServiceHost` for `MicrophoneService` and stops it at the end.

With the extra group row, the list can grow past the visible area, and the existing `row` helper only scans the children that are currently laid out. I'll change it to scroll through adapter positions one by one, pausing briefly after each scroll, and return the row as soon as one with the matching tag appears. It does one final check after the loop. That way rows below the end of the list are found and not reported as missing.